When the building comments tab first opens while the device is offline, it stays stuck in offline mode. Even after the network returns, pulling to refresh or loading more never fetches fresh comments, because the tab still believes it is offline. Refresh and load-more should notice that connectivity is back and fetch new comments. Otherwise the user has to leave and reopen the screen.

In BuildingComment, isConnect is set only once, in the setup code that also grabs the parent BuildingDetailTab, and the comment there says so: refresh and load-more read that value and never check the network again. So if the tab starts offline, the delayed runnables in onRefresh and in the load-more handler keep taking the offline branch, and geneItems(true) is never reached. The simplest fix that matches the existing structure is to recompute isConnect with AndroidUtils.isOnline(BuildingComment.this) inside each runnable, just before the branch. I'm not replacing the field with direct calls everywhere, because other code probably still reads isConnect. I also need to update the setup comment so it no longer claims the value is set only there.

The test opens the comments tab (index 3) while offline and waits until some comments are shown. It then adds a newer comment row and restores the saved active NetworkInfo on the shadow ConnectivityManager. After calling tab.onRefresh(), it waits until the count is exactly one higher. That checks that refresh re-reads connectivity and actually fetches from the network, instead of re-showing the offline list.